The FOTA start and commit entry points have misleading parameter names. A battery threshold is passed as "blockSize" or "timeout", and the background-FOTA flag is passed as "isAbPartition". The restart helpers call the same value "txIntervalMs". Callers misread what to pass, so the names should say what each value actually means.

In FotaManager, restartSingleCommit, restartTwsCommit, restartSingleReset and restartTwsReset each take an int called txIntervalMs and ignore it. They just call the matching start method. FotaManager2's startCommitProcess passes its value into these helpers. That value is named timeout, yet the same method logs it as "batteryThrd". In start/startInternal, the parameter named blockSize is written into dualFotaConfig.batteryThreshold and singleFotaConfig.batteryThreshold, and the one named isAbPartition feeds setTwsEnabled. So the value is a battery threshold everywhere, and the names hide that.

I'm renaming these parameters to batteryThreshold, and isAbPartition to backgroundFota, across both classes so the chain reads the same from start to restart. The restart helpers keep ignoring the argument. I'm only renaming, not removing the parameter, so the public signatures and any subclass overrides keep compiling. Overrides elsewhere still need a look for consistent naming. Behaviour stays the same, so existing tests should pass as they are. A test could still check that startInternal copies the given threshold into both configs.